The score screen's view model asks its repository for several things: the song detail, a song refresh, the latest scores, a score detail and a score save. It passes a StateHolder for each, but the repository has no matching suspend entry points for these calls, so they cannot be wired up. The record request should also post the song's voice range. I want each of these requests to be a suspending call that returns only when its work and its post to the view model's state are done, so callers get predictable completion and cancellation.

Today fetchRecording is one of the repository's request entry points here. It launches SongRecordListLoader in the caller's scope with no dispatcher switch and returns at once. The view model is moving from RequestCallback to StateHolder, and from its own launches it calls repository.fetchSongDetail, refreshSong and fetchLatestScores. None of those exist on the repository yet. fetchScoreDetail and saveScore are probably needed by other view model paths as well; I still need to confirm that. The record request should run ScoreBoolStateLauncher instead of SongRecordListLoader, which posts the voice range, and fetchRecording stays fire-and-forget in the given scope.

Each new method delegates to an existing launcher, and those launchers now take RecordingRepository instead of ScoreRepositoryHolder. The names SongFetchLauncher and SongLoadCoroutine are also trading places. fetchSongDetail has to reach the one that runs SongFetchCoroutine on the IO dispatcher. refreshSong has to reach the one that builds SongAverageRankingContinuation. Mixing these up would silently post the wrong result.

ScoreRankingLauncher and WeeklyRankingLauncher take a scope to launch into. I could hand them viewModelScope, the way fetchRecording handles its loader. I prefer wrapping them in coroutineScope instead. That way the suspend call only returns once the launched children finish, and cancelling the caller also cancels them. That fits the view model, which already launches each call itself. ScoreHistoryLauncher and the two song launchers are already suspending, so I call them directly.

Tests should pin down several things. For fetchSongDetail, a successful fetch should emit a SongKeyRangeResponse on resultState with isError false. A song with neither service type 951 nor 952 should fall back to a null key range marked by KeyRangeSource(true). An ErrorResult should emit the error response. For fetchLatestScores, the test should check that it does not return before the launched work completes. For fetchRecording, the test should check that it still returns immediately.